The contact-us screen is written against single-letter names that do not match the public support-library API. It extends `h`, holds an `m`, overrides `A()`, `a(...)`, `g()` and `z()`, calls `o().f()` and `fragmentManager.b()`, and uses `android.support.v4.app.a_2.a` for the permission check. It is hard to read and likely will not build against the real library. Its lifecycle hooks may never be called. The screen should use the standard Fragment API names and behave exactly as it does today: two tappable numbers that dial, and a back button that returns to the previous screen.

Today the class extends something called `h` and stores a field of type `m`. What these names refer to is unclear. Their use suggests they stand for Fragment and FragmentManager. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_contact_us`, so it acts as onCreateView. `a(Bundle)` grabs the manager through `o().f()`. `A()`, `g()` and `z()` only call super. The click handler builds an ACTION_CALL intent from each number's text and checks CALL_PHONE through `a_2.a(o(), ...)`. It then calls `a(intent)`, and the back button calls `fragmentManager.b()`.

These names do not line up with the published support library. The `@Override` annotations probably fail to compile there. If they somehow did compile, the methods would not be the lifecycle methods the framework calls, so the view would never be created through them. My job is a mapping I can justify from how each method is used. `A` becomes onPause and `g` becomes onDestroy. `z` becomes onResume. `a(Bundle)` becomes onCreate and the three-argument `a` becomes onCreateView. `o()` becomes getActivity(), and `f()` on it becomes getSupportFragmentManager(). `b()` on the manager becomes popBackStack(). `a(intent)` becomes startActivity, and the `a_2.a` permission check becomes ContextCompat.checkSelfPermission.

I only rename. I keep the logic as it is, so this stays a pure translation and is easy to review. Wrapping the calls or reworking the empty lifecycle overrides would mix a behaviour change into it. The dialed number still comes from each TextView's text with "tel:" in front. The early return when CALL_PHONE is not granted keeps its current behaviour here; asking for the permission would be a separate piece of work. Calling getActivity() inside onCreate is fine because the fragment is attached by then.

The sibling fragments in the account package need the same treatment so the package builds as a whole. That covers AddressFragment, ProfileFragment and MyOrdersFragment. ProfileFragment and MyOrdersFragment also need their `b.d`/`b.r` callback types turned into retrofit2 Callback and Response. Their `response.a()`, `d()` and the like become code() and body(), and the getters on UserProfile need matching names. Other files probably carry similar names, and UserProfile's accessors need a look.

A test should pin three things. First, the fragment inflates its layout through onCreateView and wires both call views and the back button. Second, tapping either number with CALL_PHONE granted starts an ACTION_CALL intent whose data is "tel:" plus that view's text, and tapping without the permission starts nothing. Third, the back button pops the activity's support fragment manager back stack.